There are no tests that drive an incoming call into the app. The goal is Robolectric tests where another phone calls the logged-in app, the answer screen appears, and the user answers by voice or video, declines, or sees the caller hang up. Today the shared test harness is not ready for this. Global call flags carry over from one test to the next. The simulated phone reports no running task, and the incoming-call path asks for one. Tests also cannot wait for the calling peer to finish hanging up before it calls again. Without this, incoming-call behaviour goes untested.

The harness's app login already resets the CallHelper singleton by reflection. It also gives the Wi-Fi shadow a loopback address so call candidates stay local. It does nothing about the static flags on Global. Once an incoming call has run, Global.isLocalBusy, Global.isAccept or Global.isFromPush can stay set, and the next test would then see the line as busy or the call as already accepted. I reset all three to false at login, next to the CallHelper reset, so every test starts from an idle phone. The new answer-screen test waits on isLocalBusy to learn that a request has arrived, so a stale true from an earlier test would let that wait pass too early.

MyCallListener asks the ActivityManager for the running tasks when a call comes in. Under Robolectric that list is empty by default, so the lookup of the top activity probably fails or goes down the wrong branch. A real phone always has something on top, so I give the ActivityManager shadow one RunningTaskInfo whose topActivity is HomeActivity. I prefer this to adding a null guard in the listener, because it models the device rather than changing app behaviour only for tests.

Tests such as a declined call followed by a second call need the Peer to have fully ended its session first. I add an awaitIdle method on Peer that polls api.getState() every 10 ms, for up to 500 tries, until the state is 0. After that it asserts 0, so a peer that never settles fails clearly and does not race the next call.

On the app side, AnswerCallingActivity logs the accepted call through CallHelper.getInstance(this). That hands the singleton an activity context, which then outlives the screen across tests. I switch it to Global.mContext. The tests should pin down a voice call answered and then hung up by the caller, a video call answered by voice (the peer sees the video close and Global.mIsVideo is false), a decline, and repeated calls where awaitIdle keeps them apart.